After the app goes to the background and comes back, the screen's words can no longer be spoken. Tapping a word does nothing because the speech engine was released when the screen paused, and it is only ever set up when the screen is first created. Speech should still work after returning to the screen. Playback should still stop whenever the screen leaves the foreground.

Right now onPause calls stop and then shutdown on textToSpeech. The field comment says the one shared engine is created in onCreate. Once shutdown runs, that instance can never speak again. Pausing does not recreate the activity, so on resume the handlers use a dead engine and nothing is heard. The setup and release are unbalanced: creation lives in onCreate, but release lives in onPause.

I could recreate the engine in onResume. That would mean binding a new engine each time and waiting for its init callback, and it would leave onCreate's creation redundant. The simpler fix is to pair the calls properly. onPause only calls stop, so speech still halts when the screen is left. The shutdown call moves into onDestroy, next to the existing AdView cleanup and behind the same null check. I also need to update the field comment and the Javadoc for onPause and onDestroy to match. A test should check that speech still works after a pause and resume. It should also confirm that audio stops on pause and that shutdown runs once on destroy.